On the remove-beam screen, the delete button follows whichever of the three removal switches was toggled last. If I turn one switch on and then turn a different one off, the button becomes disabled even though a removal option is still selected. The button should stay enabled whenever at least one switch is on.

Right now each of the three @OnCheckedChanged handlers (removeFromLibraryChanged, removeFromDeviceChanged, removeFromLibraryAndDeviceChanged) calls deleteButton.setEnabled(isChecked) using only its own switch's new state. The button therefore reflects the last switch that changed, not the overall selection. Turning one switch on and then another off disables the button, and the user cannot delete even though an option is still checked. The doc comment says the same thing, so it describes the flaw as though it were intended.

My fix is for each handler to enable the button when its own isChecked is true or either of the other two switches (removeFromLibrary, removeFromDevice, removeFromLibraryAndDevice) reports isChecked(). I keep the incoming isChecked rather than re-reading the changed switch, and I update the comment to match. A shared helper that ORs all three would also work, but it is a larger change than this needs. One point still needs a look: whether the switches are meant to be mutually exclusive elsewhere. Tests should cover turning on one switch and then toggling another off with the button staying enabled, and turning all three off disabling it.